Several screens import library and project classes under local aliases, for example the color picker's bubble flag as BubbleFlagView and its dialog builder as ColorPickerDialogBuilder. Others use ConfirmDialog for PopupDefaults and PopupAnim for PopupAnimation. Readers then have to check the import block to know what a name really is, and the same class goes by different names in different files. Refer to these classes by their real names everywhere, with no change in behavior.

In the color settings screen, showColorPicker builds its dialog through ColorPickerDialogBuilder and sets the flag with BubbleFlagView. Both names exist only because of `import ... as` aliases, of ColorPickerDialog.Builder and BubbleFlag. The callback class has the same problem: it implements ColorPickerListener, which is really ColorEnvelopeListener. The sync settings, chat and pay screens each alias PopupDefaults as ConfirmDialog, and the sync settings and chat screens alias PopupAnimation under different names. The pay screen also aliases PaymentManager, MembershipType and ConfirmCallback. Nothing is broken, but the same type carries a different name in each file, which makes searching and reading harder.

I'll drop each alias and import the real name. For the dialog builder I'll import ColorPickerDialog and write ColorPickerDialog.Builder at the call site, instead of importing the nested Builder directly. A bare Builder would be too vague next to the other builders in the project. In this screen, importing BubbleFlag under its own name doesn't seem to clash with anything else. I still need to check each file for a local name that matches a newly unaliased type. While I'm in there I'll rename a few unclear locals, such as mgr to params in ChatActivity and tipv to priceText in PayV2Activity. Every use of an alias in a touched file has to change with it, or compilation fails. That includes the vipType field's declared type and its Lifetime default.

This is purely a rename with no change in behavior. A successful build is the main check. The color picker should still open with the same title, preference name, initial color and bubble flag, and the popups should keep their animations and dismiss settings.